When a new install comes from a Facebook ad, the SDK hands the app a deferred app link. Today that link is handed on as if it were a token update, so it never opens anything: someone who tapped an ad for a book lands on the plain main screen. The wanted behaviour is that such a link opens its page from the main screen, the same way a mail's app link does. For example, a book-info link should open that book's detail page, and the user should be tagged as having arrived through a link.

FacebookHelper's callback currently checks that the AppLinkData result has a non-empty target URI. It then posts a sticky TokenEvent carrying that URI string on the default EventBus. TokenEvent is probably meant for token refreshes, so whatever subscribes to it likely treats the string as a token or ignores it. Nothing on the main screen sees it as a link to route. That is the cause: the URI is already there, it is just posted under the wrong meaning.

I want to post a dedicated sticky DeferredAppLinkEvent instead. Reusing TokenEvent would mix two unrelated meanings on one type. Hooking the routing into the token handler would do the same. A separate event type lets the main screen subscribe to it alone and hand the URI to the existing deep-link routing that mail links already use. Posting it sticky matters because the SDK callback can fire before the main activity has registered. The subscriber then has to remove the sticky event once it has handled it, so the link does not open again on recreation. The new event class and the subscriber in RkMainChaptersActivity still need to be written, and I should check what else listens for TokenEvent from this path. The early return for a null or empty target stays as it is.

The test starts from a visitor main screen built by MainShellTest.visitorMain(). It builds AppLinkData from an intent whose al_applink_data bundle has a target_url for page=bookInfo with bookId=101, and passes it to FacebookHelper.postTokenEvent. It then waits for the next started activity. It should pin down that this activity is MkDetailChaptersActivity, that its book_id extra is 101, and that UserPrefs.getUserTagFlag() returns 1. That shows the link was routed through the same path that marks link-driven users.